Offline chapter download has no fixed retry budget per chapter, so a flaky source can leave a book half-downloaded. Opening a Sogou book from a stored detail address also has no configured endpoint to use. Both gaps block reliable offline preloading and direct book lookup.

The Constants class builds Sogou endpoints by joining SOGOU_URL_BASE with keys read through Config.get, for search, desc and chapter. The new SogouSearchResult(String detailUrl) constructor takes gid from the detail address, so fetching a book detail page needs a detail endpoint built the same way. I am adding SOGOU_BOOK_DETAIL_URL from the "sogou.url.bookDetail" key. That key probably still needs to go into the properties file, or Config.get may return null and the URL ends up as the base joined with "null".

For preloading I want one shared retry count, PRELOAD_RETRY_COUNT set to 10. It is a compile-time int and not a config key, because it tunes download behaviour and is not tied to a site. The preload loop in the download code still needs a look so that it uses this constant and does not keep its own number. A test should pin down two things: a chapter that always fails is tried exactly that many times before the chapter error info is used, and the detail URL is the base plus the configured path.